Several activity classes call collection and utility methods through unclear j$.util helper classes (Collection$_EL, Map$_EL, j$.util.Objects) instead of the standard java.util APIs. These calls are hard to read and tie the source to that helper library. The same operations should be written against the plain java.util types, with chapter grouping, rescan exclusion and every other behaviour unchanged.

In ChapterBookActivity, image sources are grouped by calling Map$_EL.computeIfAbsent on the raw groups map. Chapters the user removed are dropped on rescan by calling Collection$_EL.removeIf on draft.chapters with the isExcluded predicate. Objects also comes from j$.util. Each helper does the same thing as the matching default method on Map or Collection, so I call groups.computeIfAbsent(tree, ...) and draft.chapters.removeIf(...) directly and import java.util.Objects. The helpers have to go everywhere, not just in this one file. BrowserActivity, ReaderFormattedBlockDeletion and ChapterOutline use the same pattern: stream(), List.sort with Comparator.comparingInt, and an unmodifiableList wrapper. Those move to java.util in the same pass.

One thing still needs checking: the project's minimum API level or build setup must actually provide Map.computeIfAbsent, Collection.removeIf and stream. The raw List cast on computeIfAbsent stays as it is, so generics are not affected. A test should confirm two things. First, excluded chapters (keyed by source|digest) stay out after a rescan. Second, sources that share a tree end up in one group.